Callers get a typed API client from the Pepper SDK in several different ways. Some use createApi, others createService, create, get or b, and several wrap the result in a redundant cast. The token is also set or cleared through different paths, such as config.auth.token and client.authInterceptor.token. That makes call sites hard to read and easy to get wrong. Every place that talks to LoyaltyApi, UsersApi, CardsApi, AppLayoutApi and similar interfaces should obtain its client through one consistent SDK call. Requests, scheduling and error handling must behave exactly as before.

In this file, four branches of SwitchLambda build network calls by asking sdkHelper.pepperSdk for an API with createApi and casting the result. Two of them call LoyaltyApi.applyStampCardEffect with "REDEEM" and "REWARD". The other two call UsersApi, one for login with a basic-auth header and instance id, and one for resetPassword. Other call sites reach the same kind of object through createService, create, get or a bare b, and I probably can't tell from the names alone whether they all behave the same. That inconsistency is the real problem.

I'll settle on a single accessor, api(Class), and move every caller onto it. I could instead keep one of the existing names, such as createApi, but names like b and get say nothing, and create/createService suggest a fresh instance is built each time. A neutral name reads better, and each call site changes the same way. I'll keep the existing casts in this file, as LoyaltyApi and UsersApi. They are harmless and keep the change minimal, although some sibling files, such as LogoutFunction, drop the cast.

Everything after obtaining the API stays the same. That covers the ApplyStampCardEffectRequest arguments, including the 0 redemption for non-stamp-card awards, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and SingleResumeNext with ErrorResume(14). The SDK side needs the api method to exist, with the old variants removed or delegating. I still need to look into whether the old methods cached instances or built new ones each call, because that changes interceptor behaviour. Alongside this, token handling moves to client.tokenHeader.value in SessionResetter and PepperRepository.saveLoggedInUser. ImageLoaderInitializer reads defaultOkHttpClient from client rather than config. Those pieces all need to land together or the build breaks.

Tests should pin down three things. Each SwitchLambda path should still issue the same request with the same arguments, for both redeem and reward and for login and reset. Errors should still resume through ErrorResume(14). Finally, setting and clearing the token through the new header property should affect subsequent requests the same way the old auth paths did.